The short-video home screen builds its category tabs but always attaches just one list page, so every tab shows the same feed. Each category should get its own list page. The shared view contract behind this is also changing: category results arrive through a renamed callback, short-video category lists get a callback of their own, and an upload result should say which local file it came from. The news-posting screen uses that contract, so it has to keep compiling and keep posting photos and videos as it does today.

Right now SendNewsActivity calls presenter.upload(requestBody) for each picked photo and for the video, and takes the server result in uploadSuc(bean). With several photos uploading, that callback has no way to tie a returned URL to the local file it came from. It also implements getTopGenreSuc, which it ignores. On the short-video side, the fragment adds only HomeNewShortVideoListFragment.getInstance(0), so every tab shows the same list.

The view contract is changing under both screens, probably because the presenters share it. upload now takes the local path too, uploadSuc passes it back, the category callback is renamed to getTopGenreBeanSuc, and getShortVideo(list) carries HomeShortVideoBean categories. Using the contract here means this activity must follow. In both upload branches I pass the local path p, which is probably each selected file's path. The activity still appends bean to imageList for photos, and I leave it ignoring path for now, so the posting flow behaves as it does today. getShortVideo gets an empty body, since this screen shows no short-video categories, and I import HomeShortVideoBean for it. The fragment loops over the list and creates one page per bean.getId().

Still to check: the presenter must return the path unchanged through uploadSuc, and every other class implementing the view must be updated too. A test should confirm that each upload hands back the path it was given. Another should show that N categories make N pages with matching ids, and that an empty list leaves the pager with no pages.